Several view assems, including the mute/block row and the header on the single-chat detail page and the text-sticker edit and delete components, reach for runtime helpers whose names say nothing: a null check on a parameter, a null check on a value, a lookup that turns a Java class into a view model type, and a base class for lambdas. Anyone reading these classes has to guess what each call does. I want these call sites to use the standard Kotlin JVM runtime helpers, so the intent is plain. Behaviour must not change: same null checks, same view model lookup and keys.

Today MuteBlockAssem calls `o_2.i(x, "name")` at the start of `onAttachView`, the subscription lambdas and the click handlers. It calls `o_2.h(value, "<get-mute>(...)")` and similar after each lazy view holder returns, and on the contexts it pulls from views. It builds its view model type with `j0_2.b(NewSingleDetailViewModel.class)`. All of these come from `rf2`, and why that package has these names is unclear. The string arguments say what the calls do, though. The first kind gets a parameter name such as "view", "$this$selectSubscribe" or "this$0". The second gets an expression description such as "mute.context". That matches Kotlin's parameter null check and expression-value null check exactly. The class call feeds a `yf2.c_2` into `VMLazyKt.assemViewModels` and the key provider, so it plays the role of getting a Kotlin class for a Java class.

The plan is to point each call at the real runtime entry: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. In the text-sticker components, the `rf2.q_2` base of the local handler classes becomes `kotlin.jvm.internal.Lambda`. I prefer this to two alternatives the code suggests. One is renaming or wrapping the `rf2` classes in a local helper. That only adds another layer for readers to learn. The other is removing the checks. That would change how a null argument fails, and the goal is to keep behaviour. Calling the library directly keeps the argument strings the same, so any failure message still names the same parameter or getter.

Two points need a careful look before I trust the swap. First, `viewModelClass` is still declared as `yf2.c_2`. I need to confirm that what `getOrCreateKotlinClass` returns can be assigned to that type. If it can't, the declared type has to change too, and so do `MuteVmKeyProvider` and the header's key provider. Second, the comments in both MuteBlockAssem and SingleDetailHeaderAssem say each assem asks for the view model under "assem_" plus the view model class name. That key has to come out the same from the new class object. If the class name reported through the new path were different, the two assems could end up with separate view model instances. Mute state and the header would then stop agreeing.

For the lambda base class I have to check the constructor. `Lambda` takes an arity. So each `ShowDeleteZoneHandler`, `EnterDeleteZoneHandler` and `PreviewVMFactory` needs a super call with the right arity for its interface: two arguments for the `qf2.p_2` handlers, none for the `qf2.a_2` factory. Its generic use in `PreviewVMFactory` also needs to compile. I also need to confirm that nothing else depends on these classes being `rf2.q_2`, for example an `instanceof` check.

The same substitution has to run through SingleDetailHeaderAssem, TextStickerDeleteComponent and TextStickerEditComponent. I expect it in other assems that import `rf2` as well, so I'll search for every use of `j0_2`, `o_2` and `q_2` and replace them together. In MuteBlockAssem the `rf2` imports go away and the two `kotlin.jvm.internal` imports come in. In the sticker components the fully qualified names stay inline, matching how those files already write them.

A test should pin down that MuteBlockAssem and SingleDetailHeaderAssem, attached to the same host, get the same NewSingleDetailViewModel instance. Passing null to `onAttachView` or `onViewCreated` should still throw a null-pointer style exception that names "view". Each view getter should return the bound view when the layout has it. For the sticker components, the delete zone should still show and hide as the delete view model's flags change, so the rebased handlers are exercised.